The app-open ad manager is hard to read and exposes more than it should. It has public static helpers that let any code overwrite its stored ad and "showing" flag. It has a lowercase constant named like an app id that actually holds an ad unit id. It has a callback helper with an unclear generated-looking name. And its show path re-checks the same field for null twice. Please tidy it so the internal state is only changed by the manager itself and the names say what things are. Loading, showing and dismissal behaviour must stay exactly the same.

Right now the manager keeps an `AppOpenAd` field and an `isShowingAd` flag. It also offers two public static methods, `setAppOpenAd` and `setShowingAd`, that take the manager as a parameter and write those fields. The anonymous load and full-screen callbacks go through these helpers instead of assigning the fields. Because the helpers are public, anything in the app could replace the cached ad or flip the showing state. That is the main thing I want gone: the state should only change inside this class.

The inner callbacks are anonymous classes nested in the manager, so they can write `AppOpenManager.this.appOpenAd` and `AppOpenManager.this.isShowingAd` directly. I'll do that in three places. `onAdLoaded` stores the ad before invoking `onAppOpenAdLoaded`, and that ordering matters because the callback may show straight away. `onAdDismissedFullScreenContent` clears the ad and resets the flag before calling `onAdDismissed`. `onAdShowedFullScreenContent` sets the flag to true. Once nothing calls the two statics, I delete them. Before that, I still need to search the project for any other caller, since they were public.

The ad unit string lives in `appId`. The Javadoc already says it is an ad unit id, and the lowercase name reads like a field. I'll rename it to an upper-case constant that names what it is and use it in `AppOpenAd.load`. The value itself stays the same. The helper that the deferred load re-enters has the unclear name `showAdIfAvailable$lambda$0`. Its job is to call `showAdIfAvailable` again once loading finishes, so I'll name it after that and update the one lambda that calls it. In the constructor, the `factory` local exists only to call `obtain`, so I'll call `ConsentManager.companion.obtain(applicationContext)` inline. It keeps using the application context, which the comment explains.

The show path copies `this.appOpenAd` into two locals and null-checks each one before attaching the callback and calling `show`. This block is the branch that runs when an ad is ready; the fallback after it is commented "No ad ready to show". So it should only be reached when `isAdAvailable()` holds, and I'll confirm that the guard sits right above it before removing the checks. Between the guard and the `show` call, nothing in this method clears the field. Only the dismissal callback nulls it, and that fires after the ad has been shown. So calling `setFullScreenContentCallback` and then `show` directly on the field is equivalent. I'll keep the comment that the callback has to be attached first.

The same cleanup goes into neighbouring code. `ConsentManager` has public static `getInstance`/`setInstance` that only `obtain` uses. Its double-checked lock can read and write `instance` directly through a local named `current`. I should check whether that field is declared volatile while I'm there. I'll also rename a few vague parameters elsewhere, such as the `onSharedPreferenceChanged` key and the bitmap download URL.

A test should pin down the behaviour, not the structure. It should cover these cases:
- A successful load leaves the ad available before the loaded callback runs.
- Dismissal clears the ad, resets the showing flag, and then calls the dismissed callback.
- The showing flag only becomes true when the ad actually reports it is shown.
- With no ad cached and ads allowed by consent, a load is triggered, and a failed load reaches the failure callback.
- Repeated `obtain` calls return the same `ConsentManager`.